In the region list, tapping the mail icon on an entry with no email still opens the mail composer addressed to the "-----" placeholder; it should do nothing. Also, group IDs follow list positions, so group state can attach to the wrong region when the list changes.

The mail handler in the child view reads idEmail's displayed text and rejects only null, "null" and the empty string. The comment says the other mail handler rejects "-----". That placeholder is probably what gets displayed when a bean has no email, so this handler happily sends "-----" as the recipient. I'll add "-----" to the rejected values rather than switching the handler to read the bean, because reading the screen text is deliberate here. The comment also needs rewording: the handlers now differ only in this one also rejecting "". A test should check that "-----", "" and "null" do nothing and a real address opens ACTION_SEND.

getGroupId currently returns groupPosition, so an ID names a slot rather than a region. I'll derive it from System.identityHashCode of the parentList element so the ID follows the object when the list is reordered or filtered. Collisions are possible but unlikely. I still need to look at whether hasStableIds should change to match.